The device helpers in DeviceUtils carry an unexplained "2" suffix, as in getDeviceId2 and getMacAddress2. That makes every call site read like a stopgap or a second version. The helpers should have plain, descriptive names, so callers building Device objects and login request headers clearly get the one canonical way to identify the device.

DeviceUtils currently exposes getDeviceId2, which asks the TelephonyManager for the device id. When that id is null or empty, it falls back to getMacAddress2, which reads the Wi-Fi MAC through WifiManager. The behaviour is fine. The trouble is the suffix: nothing explains what "2" means, and readers may go looking for a first version or wonder which one to call. I'm renaming both to getDeviceId and getMacAddress and keeping the bodies untouched, including the null/empty fallback.

Before renaming, I need to confirm nothing else in DeviceUtils already declares a no-argument getDeviceId or getMacAddress, since that would clash. Every caller has to move together. The Device(Context) constructor and LoginActivity.buildHeader call getDeviceId2, and other files probably reference these methods too, so a project-wide search is needed. A compile is the real check here. A small test could pin down that getDeviceId returns the MAC when telephony yields an empty string.